The ExoPlayer Weex module compares player states against bare numbers: 1, 2 and 3 in the state-change listener, and 3 in the pause/resume check. The display-rotation receiver likewise starts its remembered rotation at a bare 0. Readers have to lean on comments to know what these numbers mean, and the manager's class doc repeats the same mapping. The code should say in its own terms which player state or screen rotation it means. Playback, buffering indication, pause/resume and rotation handling must keep behaving exactly as they do now.

Today the listener's onPlayerStateChanged branches on playbackState == 1, 2 and 3. A comment spells out that these are idle, buffering and ready, and each branch carries a Chinese label. Idle clears mIsPlaying. Buffering posts to mHandler if more than 1000 ms have passed since mCurTime. Ready stamps mCurTime, sets mIsPlaying and posts to the handler. The pause button handler only toggles pause/resume when ExoPlayerManager.getInstance().getState() == 3. The rotation receiver initialises its rotation field to 0, and its doc already says this "starts at ROTATION_0". The numbers work, but nothing ties them to the library. The comment, the inline labels and the manager's doc comment are three copies of the same mapping that can drift.

I intend to use the library's own names: Player.STATE_IDLE, STATE_BUFFERING and STATE_READY from com.google.android.exoplayer2.Player, plus Surface.ROTATION_0 for the rotation field. The explanatory comment can then go, while the short Chinese labels stay. I'm not wrapping states in a local enum or mapping layer. getState() probably just returns the player's raw int, and another layer would add translation where none is needed. This is only worth doing if the constants equal today's literals. In ExoPlayer 2 they are 1, 2 and 3, and ROTATION_0 is 0, so behaviour is unchanged. I still need to check that Surface is already imported in this file. STATE_ENDED (4) is not handled in either place today, and I am leaving that as it is.

In the manager, the class doc should point at the Player.STATE_* numbers instead of listing them. Any other callers that compare getState() to literals are worth a grep. A test should pin down that idle clears the playing flag, that ready sets it, and that pause only toggles in the ready state. It should also check that the first portrait broadcast is still dropped as unchanged.